Several UI test classes each carry their own private copies of the same view-walking helpers. These are the recursive finder, the one that taps the "Add" button in a product's list row, and the one that taps text inside a dialog. The copies have drifted apart: CheckoutTest locates a product card in a different way from ShopPagesTest. Adding a product to the basket, and finding or tapping text within a given view, should behave the same in every test and live in one place.

Today ShopPagesTest's addWhey taps "Nutrition" and waits for addButton("Whey Protein") to return something. That helper uses a private find to locate a shown TextView whose text equals the name and whose row has a visible R.id.add. It climbs to the row with a private row() that walks up until the parent is a RecyclerView. addWhey then taps the button and waits for the basket badge to read 1. CheckoutTest does the same job with its own card/findAll/isAdd search, which looks for an "Add" TextView in the nearest ancestor. CartTest keeps yet another find, a texts helper, and tapInDialog. The base AppTest already has a private findText. So there are four near-identical recursive walkers.

I'm lifting a general find(view, match) into AppTest, along with a viewWithText built on it and a shared addToBasket(name, timeoutMs) that uses the row/R.id.add approach. I'm also giving tapText an optional root, so dialogs can use it. In this file addWhey becomes a call to addToBasket("Whey Protein"), and the local addButton, row and find go away, as do the now-unused View, TextView and RecyclerView imports. I'm keeping the badge wait, because the shared helper only waits until the row's add button disappears, while this test is about the badge count. CheckoutTest passes its LONG timeout, and CartTest switches to host.texts and tapText with the dialog's decor view. The existing shop and checkout tests should keep passing unchanged in behaviour.